The vSphere wrapper classes declare their throws clauses against `com.vmware.vim.binding.evdatix.MethodFault`, and they convert through `com.vmware.vim.binding.evdatix.TypeName` and `DynamicProperty`. These types should be the ones from the `com.vmware.vim.binding.vmodl` package, which is where the binding's fault and type-name classes live. Until every wrapper, including `StateAlarmExpression_Wrapper`, refers to the `vmodl` package, the wrappers do not line up with the binding they wrap. Callers that catch the binding's `MethodFault` are also out of step with what the wrappers declare. Behaviour should stay exactly as it is. Only the package the wrappers refer to should change.

The wrapper delegates to a binding `StateAlarmExpression` target. It has a default constructor and a five-argument constructor, and getters and setters for operator, type, statePath, yellow and red. Every one of these declares `throws com.vmware.vim.binding.evdatix.MethodFault`. The type property is the one conversion that is not trivial. On the plugin side it is a String. The five-argument constructor and `setType` convert it with `_ctx.extractModelObject(type, ...TypeName.class)`. `getType` goes the other way: `createPluginObject(result, ...TypeName.class)` turns it back into a String, then `assignId` runs under `TypeName.class`. All three places name `evdatix.TypeName`.

The cause is the package name. `evdatix` is unclear, and the binding's `MethodFault` and `TypeName` belong in `com.vmware.vim.binding.vmodl`. The wrappers spell every binding type out with its full name and import none of them. Because of that, each occurrence names the wrong package separately, and no single import can fix them all.

The fix is to change `evdatix` to `vmodl` in every fully qualified reference and leave everything else alone. I could add imports and shorten the names. I won't, because these wrappers all use the long form, and a mixed style in one class would make them harder to keep consistent with the others. I also won't touch the try/washAndThrow structure or the order of the calls. The comments describe that order as deliberate: the context is set before the target, extraction runs outside the try, and `result` starts as null. None of that depends on the package.

The `TypeName` conversion needs care. Extraction, creation and `assignId` all pass the class literal, and `assignId` keys on that literal. All three have to move to `vmodl.TypeName` together. If one were left behind, the plugin object and the id would be built from different classes. In this file there are three sites: the constructor, `setType` and `getType`. The operator enum and the String properties are not affected, and `getOperator` and `getStatePath` only change in their throws clause.

The same rename has to happen across the sibling wrappers. In `DiskLayoutSpec_Wrapper`, `FieldDef_Wrapper` and `TabInfo_Wrapper`, it covers the throws clauses, the `TypeName` extractions, and the `DynamicProperty` conversions, where the element class is used for creation and the array class for `assignId`. `StateAlarmExpression_Wrapper` extends `AlarmExpression_Wrapper`, so that parent probably needs the same change. Its overridden methods would otherwise declare a throws type that does not match. That still needs a look. I'll also search the whole project for any remaining `evdatix` references, because one leftover would stop the build.

For testing, the main check is that the project compiles against the `vmodl` binding. After that, a round trip through `setType` and `getType` should give back the same String, and it should be registered under `vmodl.TypeName`. A RuntimeException from the binding setter should still go through washAndThrow. An exception from extraction should still bypass it. Behaviour in every one of these cases should match what it was before the rename.